Several search fragments cast themselves to SavedStateRegistryOwner before handing themselves to SavedStateViewModelFactory. The cast is redundant, since a fragment already is a registry owner. It adds an import and noise that obscure the view-model setup. The same model and the same saved-state wiring should be obtained with plainer code.

In BenColligateSearchFragmentV3.Content, I currently copy `this` into a local `savedStateRegistryOwner` through an explicit cast to SavedStateRegistryOwner. I then pass that local, together with BaseApplication.INSTANCE and a fresh Bundle, into SavedStateViewModelFactory. The provider uses the fragment's own viewModelStore and the fixed key "ben_colligate_search". The fragment is already a SavedStateRegistryOwner, so the cast only restates the type. I can pass `this` directly and drop the import. The factory receives the same object either way, so behaviour doesn't change. The comment about the registry matching the store still matters, so I fold it into the existing comment about the fixed key.

SearchFragment, CompositeSearchFragment and BenSearchFragmentV3 use the same `this as SavedStateRegistryOwner` pattern and get the same treatment. There the default arguments stay `arguments`, while this fragment keeps its empty Bundle. There's nothing new to test. Compiling is the check, plus confirming each fragment still returns its model under the same key.